When a news type fetch comes back null or with no data, the consumers report this to the view through `onDataEmpty`. The view's callback for this is being renamed to `setLoadMore`, so every consumer has to report through that name. The boolean each one passes must stay as it is, and so must the point where it reports.

Today `NewsTypeReplaceConsumer.accept` returns early with `onDataEmpty(false)` when the result is null. When the result is non-null, it takes `lastFetchTime`, stores the data in `host.newsTypes`, and calls `onDataEmpty(false)` again if that list is null or empty. Both calls first check that `host.view` is not null. The sibling consumers follow the same pattern: `NewsTypeReplaceWithFlagConsumer` passes true, and `NewsCardReplaceConsumer` passes its constructor `refresh` flag. So this is a rename on the view contract, and I change only the method name. The false argument stays, the null-view guards stay, and the order of assigning `lastFetchTime` and `newsTypes` stays.

The view interface and its implementations probably have to change along with this, and any other caller of `onDataEmpty` still needs a look. I also update the comments in the sibling consumers that name the old method. A test should check that a null result and an empty list each lead to `setLoadMore(false)` on the view, and that no call is made when the view is detached.